The subscriber classes that handle profile edits and dynamic actions take constructor parameters with meaningless names like i2, str3, j2 and z. The local in ProfileFieldSubscriber's success handler is also just called str. Readers have to count argument positions to know which value lands in which field. Where the call order differs from the presenter method's order, that guessing invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ProfileFieldSubscriber's constructor takes (presenter, i2, str, str2, str3, str4, num, str5) and stores them in type, nickname, signature, hobby, intro, number and suffix. On state 1 it fills a local str, starting from "", according to type. Case 5 does "" plus number, which turns 25 into "25" and null into "null". Case 6 joins number and suffix with one space. The result goes to view.showProfileField. Other states go to onError with getClient_msg. None of that logic is the problem. The problem is that the parameter names say nothing about which argument maps to which field.

I'll rename each constructor parameter to match the field it fills, and rename the local to data. I'll keep the fields as they are rather than renaming them to match the parameters, so other code that reads them stays untouched. The same treatment goes to UserTagUpdateSubscriber (tag), CancelPraiseSubscriber and DeleteDynamicSubscriber (position), and LifeFavoriteSubscriber (position). LikeDynamicSubscriber gets (like, id, type, position), which feed mId and mPosition. PraiseDynamicSubscriber gets (position, source, authorId, id). Its order differs from praiseDynamic's, so the names matter most there.

The main risk is giving a parameter a name that doesn't match its actual slot. I'll check each name against the assignment it feeds, not against a guess about the call site. Renames don't change any signature types, so callers need no edits, and compiled behaviour should be identical. A test should still pin down ProfileFieldSubscriber's output: type 5 with 25 gives "25", null gives "null", type 6 with 3 and "x" gives "3 x", and a type such as 7 gives "".